UI messages between screens use bare integer IDs such as 1003, 1004, 1006, 1007 and 11111, scattered across senders and listeners. Nothing ties a sender to its listeners, and a typo silently breaks a refresh. Give each message ID a single named definition that all call sites share.

In VipIntelActivity, a successful subscription (request tag 6) calls UiMessageUtils.send with the literal 1006. It then shows a toast, calls refreshData and requestData(3). NewIntelDetailFragment adds and removes its reloadListener on the same literal 1006. The link between them exists only because two copies of the number happen to match. The same holds for 1007 between the model fragments, 11111 between ExpertHomePageActivity and the expert data fragments, 1003 from LiveView and 1004 from AppView.

I'm putting named constants in MsgType under viewmodel.bean and replacing each literal at every send, addListener, removeListener and removeListeners site: VIP_BUY for 1006, MODEL_BUY for 1007, START_REFRESH for 11111, LIVE_REFRESH for 1003, MATCH_FOLLOW for 1004. I prefer this to per-screen companion constants because sender and listener must share one definition. The values have to stay the same, and I still need to grep for any remaining literals, listeners of 1003 and 1004 especially. A test should pin down that the VIP purchase still triggers the intel detail reload.